The unbox alternate-product cart handlers still get their toast helper from the shared `app.common` utilities. They should use the gro247 app's own utility package instead, like the rest of the unbox product list code is moving to. Cart-update errors should still appear as short toasts.

Right now `handleUpdateCartResponse` on `UnBoxAlternateProductFragment` hides the progress dialog. When the response carries errors, it shows a short toast with `it.error!![0].msg`, but only while `activity` is non-null. The toast goes through `app.common.AppUtils.showShortToast(context, msg)`. That `app.common` import is the only tie this file has to that package.

I'm repointing the import and both call sites to `com.mobile.gro247.utility.AppUtils2`. The other alternate-product fragment files that toast through `showShortToast` are doing the same. The `UnBoxNoResultPageActivity` helpers go to `com.mobile.gro247.utility.AppUtils` instead. I don't fully know why the fragment side uses `AppUtils2`, so I still need to check that `AppUtils2` exposes `showShortToast` with the same (context, String) parameters. The arguments and the `activity?.let` guard don't change, so toasts still appear only while the fragment is attached. Any other file in the package that still imports `app.common.AppUtils` has to be moved as well. A test should check that an error response produces one short toast carrying the first error message, and that none is shown when the fragment is detached.